The collection list in CollectionFragment turns on its load animation with a bare number, 4, that tells a reader nothing. Several other screens use similar magic numbers, for list animations, picker request codes and rounding modes. They should read as named library constants, so the intent is clear and behaviour stays the same.

In initRecyclerView, CollectionFragment calls adapter.openLoadAnimation(4) on its CollectionAdapter. A reader has to know BaseQuickAdapter's internal numbering to tell which animation that picks. The same pattern turns up elsewhere, including the recently-bought and sale lists, picker request code 188 and selection modes, and BigDecimal rounding mode 4. So I'm replacing each with the named constant the library already provides, and not adding local constants that would duplicate them.

Here the matching constant is BaseQuickAdapter.SLIDEIN_LEFT. The point is that the value stays 4, so the slide-in behaviour is unchanged. I still need to confirm in the BaseQuickAdapter version we depend on that SLIDEIN_LEFT really equals 4. If it doesn't, the animation silently changes. The constant needs an import of com.chad.library.adapter.base.BaseQuickAdapter. Because the result is identical, there's nothing new to test beyond confirming it compiles and the list still slides in from the left.